The camera code in CameraManager has several robustness problems that show up as crashes or glitches. Resetting the face tracker can throw a null pointer when no model data is loaded. A failed preview setup leaves the surface texture unreleased. Taking a picture when no camera is open returns without notifying anyone, so the capture flow hangs. In the preview callback, the frame buffer goes back to the camera before the mirror engine reads it, which can corrupt frames. Also, the front camera is detected by a fixed facing constant, which is wrong on some devices. All of these should behave correctly.

Right now setFaceTracking checks only mMirrorEngine and then calls mOLModelData.getUserData(), so it throws when the model data has not been set. I'll add a null check on mOLModelData. When the surface texture setup throws, the catch block only prints the stack trace, nulls mSurfaceTexture and returns false, so the native resources it holds leak. I'll release it first, guarded for null. In takePicture, a missing camera makes the method return silently, and whoever waits on onPictureTaken probably never hears back. When the wrapper is non-null but the camera is null, I'll store the wrapper in m_takePictureWrapper, clear its mParameters, and call onPictureTaken(null, null) so the usual completion path runs. I still need to check that onPictureTaken handles null data and a null camera, and that the cleared parameters mean failure to it. If the wrapper itself is null, the existing early return still applies.

The preview callback is the worst of these. It calls recyclePrevData before mMirrorEngine.processPreview, and the comment even says the buffer is already back with the camera. So the camera can write the next frame into pPreviewData while the engine is reading it, which produces torn frames. Copying the buffer would also fix this, but it adds an allocation per frame. Moving recyclePrevData to after the try/catch is cheaper and keeps one buffer. Because the catch swallows exceptions, the buffer still gets recycled when processing fails. The one cost is that the camera waits a little longer for the buffer back. I'll also decide front-facing by comparing getCurrentCameraId() with PriCameraHolder's getFrontCameraId() instead of Camera.CameraInfo.CAMERA_FACING_FRONT, because a camera id does not have to equal the facing constant.

Tests should cover these cases. setFaceTracking with null model data must not throw. takePicture with no open camera must reach onPictureTaken. The preview buffer must be recycled only after processPreview returns, including when it throws. On a device whose front camera id is not 1, the front-facing flag must come out true.